The proxy authenticator (answer only proxy challenges, reading the session's current proxy user and password each time it is asked) is written out twice: once at start-up and again on the proxy options page. The two copies can drift, so credentials could be answered differently depending on where the authenticator was installed. Both places should share one definition with identical behaviour.

At start-up, `Session` installs an anonymous `Authenticator` as the default. It returns null for any requestor type other than `PROXY`. Otherwise it builds a `PasswordAuthentication` from `PROXY_AUTH_USERNAME` and `PROXY_AUTH_PASSWORD`, read from the session on every call. The proxy options page installs its own anonymous copy of the same logic, reaching the session through `Session.instance()`. Its comment says it mirrors the start-up one. Two copies that must stay in step are the problem.

I'll turn the logic into a public static nested class in `Session`, so the options page can create it by name. A private helper would not work, because the page lives in another package. Keeping a single shared instance is possible, but a fresh object per install is simpler and matches current behaviour. Because the credentials are read on each call, either approach picks up new values. The options page then drops its `PasswordAuthentication` import, and its comment changes to say it uses the same authenticator. The `http.proxyUser` and `http.proxyPassword` system properties are still copied once at start-up, and I leave that as it is.

A test should call the authenticator with a `PROXY` requestor and check that it returns the current session values, including after they change. It should also check that a `SERVER` requestor gets null.